The freight app's order screens need to read individual fields out of an order's options, which arrive as JSON text. Today each caller would have to parse that text itself and deal with malformed or missing data. We want one simple way to get a value by key, returning an empty string when there is none.

WuliushijieTools now only answers which build of the freight app is running, the shipper's or a driver's. An order's options come as a JSON string, and the callers I'm about to write need single values from it. If each one builds a JSONObject and catches JSONException, the same try/catch gets copied around. So I'm adding a static getOptionsValue(options, key) that returns optString(key), which already gives "" for a missing key. A JSONException, from text that isn't a JSON object, also gives "". That matches the style of AyResponseTool.hasError and MerchantsProduct.getAttribute, which likewise fall back quietly rather than throw.

One edge case needs care. A null options string probably makes the JSONObject constructor throw a NullPointerException, not a JSONException, so that still needs a look at the call sites. Tests should pin down four things: a present key returns its value, a missing key returns "", malformed text returns "", and a non-string value returns its string form.